The adapter that builds saved-line rows still casts every `findViewById` result explicitly, for example `(TextView)`, `(Button)` and `(CheckBox)`. With the current Android SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. They add lint warnings and visual noise. I want them cleaned up here and in the other fragments that do the same thing, with no change in behaviour, so the view-binding code reads more plainly.

In `getView`, `LinesAdapter` fills a `ViewHolder` by looking up the title `TextView`, the play `Button` and the seven number `TextView`s (num1 to num7, where num7 is held as `star`). After the holder branch it also looks up the saved-line `CheckBox`. Each lookup goes through an explicit downcast. Since `findViewById` became the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field or local it is assigned to. The casts do nothing and the IDE marks them as redundant. One of them, on `num3`, is also missing a space, which is another small reason to tidy this.

The fix is to drop the casts and leave the assignments as they are. The declared types of the locals and holder fields carry the typing, so the same runtime cast still happens implicitly. A wrong id would still fail with a ClassCastException exactly as it does now. I want to keep the slot-order comment and the order in which the views go into `numberViews`, because the indexes used later depend on it. Another option is to move to view binding, but that is a much larger refactor than this cleanup needs. The same mechanical edit applies wherever the pattern appears: `GeneratorFragment`, `ResultsFragment`, `MyNumbersFragment`, and probably other files as well. One edge case is an assignment to a field whose type is `View` or an interface, where inference can behave differently, so each such site needs a look. There is no new behaviour to test. A clean compile plus the existing UI flows is enough.